PaymentActivity reaches two of its own instance methods, the one that opens the XF pay screen and the one that queries payment status, through static helper methods at the bottom of the class. Each helper takes the activity as a parameter and does nothing but call back into it. This indirection makes the payment flow harder to read and maintain. The class should call these methods directly and drop the pass-through helpers. Behaviour must stay exactly the same.

Today the handler's success case (msg.what == 0) calls queryPayStatus(PaymentActivity.this). The toolbar navigation click, the broadcast receiver and one other callback call openXFPay(PaymentActivity.this) and then finish(). Both helpers are static and package-private. Each only forwards to an instance method on the activity it is given, payStateQuery() or intentXFpayActivity(). All these call sites run inside PaymentActivity's anonymous inner classes, so they can call the outer instance's methods directly. That gives the same behaviour with one less hop and no need to pass the activity around. The static wrappers look like leftover scaffolding, perhaps for access from inner classes, but they aren't needed for that. I'll replace the four call sites and delete both helpers.

Because the helpers are package-private, something else in the package could in principle call them. I still need to search the project for openXFPay and queryPayStatus before deleting them. The calls run in the same order as before: the toast and then the status query, or the XF pay navigation and then finish(). The onDestroy cleanup stays unchanged. There is nothing new to test. A quick check should cover a successful payment still triggering the status query, and the back button and the broadcast still opening the XF pay screen and closing this activity.